The SCT database account is fixed in the code, so the tools always log in as the production read-only user. Operators and tests pointing at another database need to supply their own username and password, via the sctdb.user and sctdb.password settings, without rebuilding.

Today SCTDBInterface already takes the connection URL from the sctdb.url system property with a production default. However, the username sits in the DBusername field as a literal, and the password is a literal passed straight into DriverManager.getConnection. I want to follow the same pattern as the URL: read sctdb.user and sctdb.password with System.getProperty and keep the current values as defaults, so existing deployments behave exactly as before. One subtlety is that DBusername is an instance field. It is read when the singleton is built, so the property has to be set before the first getInstance call. The password, by contrast, is read each time a connection is made.

Alongside this, queries in the utility classes move to bound parameters so location names and initials containing an apostrophe, such as King's College, look up correctly. Tests should pin those lookups.